On the lock detail screen, the primary tenant of a lock does not reliably get the full set of tiles: renewing a lease, issuing keys, and viewing the unlock log. Tapping "renew" and paying should reach a payment screen that reports an unpaid order. A co-tenant added to the same house should see the lock, but none of the management actions. Both roles need to be handled correctly.

The lock detail screen seems to decide which tiles to show without telling the main renter apart from a co-tenant. In the fixture, the Lock record carries renterId 935 and the tenant's mobile. The LockUser record links a second person, renterId 936 and mobile 13900000012, to the same houseId 934. The decision should probably use that renter identity and the signed-in mobile, not just the fact that the lock is listed. I need to check how the detail activity sets up R.id.tv_manage, tv_wyxz, tv_ksjl and the key-issuing tile. Then the owner gets the zb_woyaoxuzu, zb_faxingyaoshi and zb_kaisuojilu tiles, and the co-tenant gets tv_manage set to GONE while still seeing the title "幸福小区202", which is the village name plus roomTitle.

The renew flow has to open the next activity. Pressing tv_button there with an unpaid order should toast text containing "未支付". The unlock-log tile also has to navigate. The test should pin down all of this: the owner's tiles appear, both navigations work, the toast shows on the unpaid renewal, and after signing in as the co-tenant the same lock shows with the manage block hidden. Other files, such as the test server's routing for LockUser, probably need matching changes.